Colors and drawables are loaded through our own com.DrawableUtils helper across views, view holders and fragments, when androidx already offers the same lookups. We want every call site to use the standard library call so this duplicate wrapper is no longer relied on. Nothing on screen should change: the same colors, backgrounds and icons should appear.

In ReactionView, an active reaction's image background is set through DrawableUtils.getDrawable with backgroundRes. The shared idleBackground and activeBackground ColorDrawables are built from DrawableUtils.getColor on the application context with R.color.stroke. The same getColor and getDrawable pattern shows up in NewsFeedFragment, ThemeColors, AudioViewHolder, ContentGdprSp21, RadioSp21ReactionView, TagsRowView and CommentsViewHolder. I will swap each call for ContextCompat.getColor or ContextCompat.getDrawable with the same arguments, and replace the com.DrawableUtils import with androidx.core.content.ContextCompat where it was imported. I am keeping this to call-site swaps, not rewriting the helper in place, so the code depends on the maintained API.

I assume DrawableUtils behaves the same as ContextCompat, meaning it resolves through the context's theme and returns a possibly null drawable, but I still need to check its body to confirm that. Kotlin assignments of the nullable result to background should still compile. ContentGdprSp21 passes a color resource to getDrawable, which ContextCompat should handle as a ColorDrawable. Since DrawableUtils itself remains, a grep should confirm no callers are left. A quick visual check of reaction states and themed screens is the main thing to verify.